Image and video downloads in the image utilities misbehave when several run at once or when something fails. One download finishing or failing can stop others from ever reporting back. Saving a bitmap reports success, or hands back a file, even when writing it failed. A failed video download can crash the app instead of just reporting failure. Video thumbnails use the wrong placeholder, and image links are built without saying whether the item is an image. Each download should report its own real result, unaffected by the others.

The Picasso-based download helpers keep every pending `Target` in a shared `targets` collection. Picasso probably holds targets only weakly, so this collection is what keeps them alive until they fire. Today every completion path, whether success, the out-of-directory check, or `onBitmapFailed`, calls `targets.clear()`. That throws away every pending target, not just the one that finished. With two or more downloads in flight, the first one to finish can leave the others open to garbage collection, and their callbacks then never run. The collection is also changed from the background `Thread` that writes the file and from Picasso's callback thread without any locking.

I want each target to remove only itself, and every add and remove to be guarded with `synchronized(targets)`. Inside the `Runnable` lambda, `this` still refers to the enclosing `Target` object, because Kotlin lambdas do not rebind `this`. In the `apply` block, `this` is the target too, so `targets.remove(this)` removes exactly the right entry. I could switch `targets` to a concurrent collection instead. But its declaration is elsewhere in the file, and locking at each call site keeps the change local and obvious. I will still check that no other code touches `targets` without the lock.

The save paths have a second problem. The comment in the boolean-callback variant admits that success is reported even when `compress` threw and the error was only logged. The file-returning variant hands back `file` even when writing it failed. I will track a local `written` flag set from `compress(...) == true`. A null `bitmap`, a false return from `compress`, and an `IOException` while opening the stream then all leave it false. The callback receives `written` in one case and `if (written) file else null` in the other. The flag is read only after the `finally` block closes the stream, so callers still hear about the result after the file handle is released. The comment should be reworded to match.

The video download chain already has a `doOnError` that logs and calls `callback.invoke(false)`. However, `subscribe` is called with only an `onNext` lambda, so RxJava has no error consumer. An error would then probably surface as an unhandled `OnErrorNotImplementedException` and crash. Passing an empty error consumer as a second argument is enough, because reporting is already done in `doOnError`. Adding a second `callback.invoke(false)` there would report the failure twice.

Two smaller fixes fit the same work. In the image-loading path, `buildLinkToImage` should receive `isImageType = isImage`, since the loader already knows whether it is dealing with an image. Without it, the URL is probably built with the default type even for non-image items. In the local video path, the placeholder passed to Picasso should be `holderId` rather than `placeholderDrawable`. That way the video branch uses the same placeholder value the caller supplied. I should confirm `holderId` is a valid resource id in that scope.

Tests should cover several things. Start two downloads, let one fail, and assert that the other still invokes its callback. Check that `targets` ends up empty once all downloads have finished. Simulate a failed `compress`, or an unwritable file, and assert that the callback gets false in one helper and null in the other. Finally, feed an error into the video download observable and verify a single `callback(false)` with no crash.